Tapping another player's name in chat opens the player's tips with friend and private-message options, and a view option is meant to show that player's generals. Today the generals window opens with its panel empty: no general name or level appears. The window should show the first general at once, and the chat journey test should cover this.

In FindGeneralCtl the head table is built and setChecked(0) is called right away. The listener for CLICK_GENERAL_HEAD is registered only after that. The comment says the panel fills only when that event delivers a general, so the event from checking the first head probably fires before anyone listens, and the panel stays empty. The simplest fix is to register the listener first and then check head 0. I could instead fill the panel directly from allFightGenerals, but then a second path would duplicate what the event already does, since every event replaces curGeneral and rebuilds the panel. It would also need a separate guard for an empty list.

The chat journey test should tap other.name, then tipsView, and wait for findGeneralClose. It should assert that generalName shows the other player's name and that generalLevel shows LV1, then close the window and wait for it to go away. Reopening the tips for the private-line step then needs a wait for tipsRoot to be gone before the chat input is checked.